The dashboard's controls tests leave three things unchecked. Nothing shows that a real long press on a shortcut button, ending with the finger lifting, opens the shortcut editor without also launching the stored app. A shortcut whose app has since been uninstalled should do nothing on tap, and the dashboard should stay open rather than crash. A device with no Bluetooth hardware should start and close the dashboard cleanly even with the Bluetooth auto-enable preference on. These are the paths most likely to crash in the field, so the tests should cover them.

The shortcut test now uses performLongClick to open the editor. That fires the long-click listener directly and never delivers the finger lifting. So it cannot show whether the up event after a long press also counts as a tap and launches the app. The test does not prove the "editor only" behaviour it implies. The bluetooth test only runs with the default adapter that Robolectric supplies. The shortcut test never stores a package that has no launch intent.

For the long press I want a real touch sequence. The test sends ACTION_DOWN, advances the main looper by ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus a 100 ms margin so the long-press check fires, then sends ACTION_UP with the same down time and idles the looper again. After that, getNextStartedActivity must be null and the latest dialog must be titled "Edit Shortcut". I use the ViewConfiguration values rather than a fixed delay, so the test follows whatever timeouts the framework reports. I build the events with MotionEvent.obtain, take times from SystemClock.uptimeMillis, and idle with idleFor and a java.time Duration. That needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.

For the missing app, getLaunchIntentForPackage returns null for a package the package manager doesn't know. The click handler in DashboardActivity passes that straight to startActivity, which throws. The activity needs a null check there. The test then stores "org.example.gone" in buttonPackagePref10, clicks the button, and asserts that nothing started and that the dashboard is not finishing. It goes at the end of the existing shortcut test, after the editor has cleared the preference and a click has shown "Choose Application". The chooser dialog is still up at that point, but the click still goes through the stored-package branch, so that should not get in the way.

For Bluetooth, BluetoothAdapter.getDefaultAdapter returns null when the hardware is missing. Both the enable in onCreate and the disable in onDestroy call isEnabled on it unguarded, so both need a null check. In the test, ShadowBluetoothAdapter.setIsBluetoothSupported(false) should make getDefaultAdapter return null. Launching with the preference on and then running pause, stop and destroy covers both sites; a crash in either fails the test. I add this after the existing assertions in the bluetooth test, because it needs the same preference setup. I rename the test so its name mentions the no-adapter case. I should check that this static shadow setting is reset between tests, so it can't leak into other tests that expect an adapter.

These tests pin down behaviour that the fixes in the activity must provide. That is two null checks on the adapter and one on the launch intent. The long-press check may pass with the current click handling. If it doesn't, the listener's return value needs a look, not the test.